The coroutine body that shares a minimum-game result does not build against the real Kotlin standard library and kotlinx.coroutines. Its constructor and `create` use a continuation type that is not the library's. It returns the unit value through a field the library does not expose. It uses the result helper, the coroutine scope type and the mutable state flow without importing them. I want this class, and the sibling coroutine bodies, to compile against the standard coroutine types. Their behaviour should stay exactly as it is: the early return when sharing is hidden, and the UI state copy after the chooser opens.

Today `ShareResultJob` extends `SuspendLambdaBase` and implements `Function2`. Its constructor, its `create` override and the cast in `invoke` all use `CoroutineContinuation2`. `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` on both exits. The first exit is the early return when `uiState.isShowSnsShare` is false. The second comes after it launches the chooser and writes a copy of the current `MinimumGameUiState` into the state flow. The file also refers to `ResultKt`, `CoroutineScope` and `MutableStateFlow` but imports none of them. Against the real libraries the unit value is `Unit.INSTANCE` and the continuation type is `kotlin.coroutines.Continuation`, so the class cannot compile as it stands.

I could bridge the gap with a local `CoroutineContinuation2` type, but that only moves the mismatch somewhere else. `create` has to override the base class's signature, and the value handed back through `invoke` is a genuine coroutine continuation at runtime. So I retype the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`. I switch every unit reference to `Unit.INSTANCE` and add the missing imports for `ResultKt`, `Continuation`, `CoroutineScope` and `MutableStateFlow`. The other coroutine bodies get the same treatment so the project agrees on one type. That includes `AppLovinInitAction`, `PointFeatureHubCoroutine`, `PositiveCheckContinuation`, `PointUsePriorityCollector` and `ExpiringPointListLambda`. `SuspendLambdaBase` itself probably has to accept and return `Continuation` as well, which still needs a look. The member names `ResultKt.b` and `mutableStateFlow.l` are kept as they are. Whether they resolve against the library surface is unclear and should be checked.

The logic does not change. The share flag still gates everything, and hidden sharing still returns without touching state. The new state is still built from `getValue()` with the same arguments, including the trailing 27. `create` still builds a fresh job from the captured fields. One thing matters in `invoke`: it casts its first argument to `CoroutineScope` and its second to `Continuation`. Callers must keep passing those types or the cast throws, just as before.

A test should first confirm that the module compiles. Then it should pin down three things. Invoking the job with sharing hidden returns `Unit.INSTANCE` and leaves the state flow unchanged. With sharing shown, it starts a chooser and replaces the state with the expected copy. `create` returns a new instance carrying the same captured values.